With entrance guard enabled, the gate opens whenever the school server answers a face sign-in over HTTP successfully, even if the response says the sign-in was rejected. For example, a person who is in the face set but unknown to the school gets the "刷卡失败！code = 404" toast, and the gate still opens for them. The gate should open only when the sign-in is actually accepted, meaning the response code is 200. This matters because the gate is how the school controls who gets in. A regression test should cover both the rejected case and the accepted case.

In HYCameraManager's handleResult onSuccess path, the gate-open block runs as soon as the body bytes are turned into a string. That is before the JSON is parsed and before "code" is read. As a result, any HTTP success opens the gate when HYConfig.entranceGuardEnable is set. On RK3288-D models it calls setOpenSignalForShiShang; on other devices it calls setOpenSignal on C1, B3 and C3 in turn. A 404 business code still shows the failure toast, so the screen says the sign-in failed while the gate opens anyway. The same likely holds for a body that is not JSON or has no "code", since the gate fires before parsing.

The fix is to move the whole gate block, model check included, inside the `code == 200` branch, ahead of the success toast. I considered wrapping the original location in a separate check on the code instead. That would mean parsing the body twice or hoisting the parse, and the success branch already exists as the single place where acceptance is decided. Moving the block also makes the two failure cases safe: a non-JSON body or a missing code throws before reaching the branch, and any non-200 code skips it.

For the test, I don't want real port I/O. I'll add a Robolectric shadow of HYGateManager that records each port passed to setOpenSignal in a thread-safe list, and enable it on the test through @Config. The test first signs in 李四, who is in the Huawei face set but unknown to the school. It waits for the 404 failure toast and asserts that no ports were recorded. It then feeds a frame with no face and waits for the "请把脸移入框内" prompt, so the next person is treated as a fresh recognition. Finally it switches to 张三, waits for the success toast, and asserts exactly three recorded opens, one per port.

The count of three depends on the device not being an RK3288-D. It probably holds under Robolectric's default HYConfig.Model, but I should confirm that, because the ShiShang path isn't shadowed. HYConfig.faceRandom is set to 1.0f, matching how the other tests force a match. I also clear the static list at the start so earlier tests can't leak into this one.